The Fortumo payment screen no longer builds against the SDK's shared helpers for view ids, order notification and order reporting, which now go by different names. It also hands its outcome straight to PrineVia's payment callback instead of returning it to the activity that launched it. That is unlike the other channels, and the caller never sees the result. The wanted outcome: the Fortumo screen compiles against the current helpers and returns its result and order to the launching activity, which forwards it to PrineVia's callback. Code 200 must still tell the server SUCCESS.

Today `FortumoActivity` looks up its loading views through `ResourceUtils.getViewId`. In its notifier thread it calls `OrderNotifier.submit` and `RecordManager.addRecord`. `PrineViaActivity` and `AstroPayCardUI` are moving to `ResourceUtils.getId`, `OrderNotifier.save` and `RecordManager.addReport`. I use the same names here so the whole SDK agrees on one helper API. These are plain renames with the same arguments: the same resource names, the same `OrderNotifyParam`, and the same `OrderReport` with channel "fortumo".

The bigger issue is in `finishWithResult`. It puts the order under the "o" extra and then calls `PrineVia.getInstance().ensurePaymentCallback(2000, resultCode, data)` directly. That skips the activity result, so the launching activity has no say in how the result reaches the callback. I can see two fixes: keep a direct call under whatever name the callback entry point now has, or return the result with `setResult(resultCode, data)` and let the main activity pass it on. I choose `setResult`. Result routing then lives in one place, and the Fortumo screen stops depending on a request code it hard-codes.

The 200 branch still calls `notifyServer(PayStatus.SUCCESS, ...)`, and I leave it as it is. The launching activity now has to start this screen for a result and forward the code and the "o" extra to PrineVia. I still need to check that it does, and which request code it expects. A test should cover two cases. When the screen finishes with 200, the activity result carries 200 and the order under "o", and a SUCCESS notification is sent. For any other code, the result is set but that SUCCESS path is not taken.